The view holders, FZClassMsgVH among them, still override getLayoutResId and updateView and read mContext. The shared FZBaseViewHolder contract now uses getLayoutId, bindData and a context field. Each holder needs to match that contract so it compiles again and rows keep binding.

FZClassMsgVH overrides getLayoutResId to return 2131493757 and updateView(Object, int) to fill the row. In updateView it passes mContext to FZImageLoadHelper.create().loadImage for the avatar. The other holders, such as FZStrategyListVH, FZVipPrivilegeHorizontalVH and FZPublisherItemVH, are being moved to getLayoutId, bindData and a context field. From that I infer the base class now declares those names and no longer has the old ones. If it does, the old @Override annotations fail to compile. A holder that kept the old names would also never get its bindData called, so its rows would stay empty.

I will only rename. getLayoutId returns the same id, and bindData keeps the PatchProxy guard with the same index 44880 and the same class array. The body stays as it is except that mContext becomes context. I am not changing FZRemarkDao or the mViewLine visibility logic. The other holders that use mContext still need checking; the rename is probably project-wide. A test should inflate the holder and check that bindData sets the remark name and the avatar.